Switching tracks with next or previous leaves the old MediaPlayer alive. Each track change builds a new player, and the previous one is never freed, so native player resources pile up as the user skips around. Each track change should free the old player before starting the next track.

Right now the track-loading code opens the asset descriptor for "songs/" + pos + ".mp3", builds a new android.media.MediaPlayer and assigns it to mPlayer. Whatever mPlayer pointed at before is just dropped. It is never released, and it may still be playing. MediaPlayer holds native resources that garbage collection won't reclaim in time. A phone only allows a limited number of player instances, so leaked ones can lead to failures or to overlapping audio. The fix is to call release() on the existing mPlayer, guarded by a null check for the first call, before creating the replacement. I considered reusing one player with reset() instead. The code already calls reset() on each fresh player, but keeping the create-per-call shape is the smaller change. Release alone is enough; a separate stop() first probably isn't needed.

For tests, I want ShadowMediaPlayer set to assert on invalid state so misuse throws as it would on a device. I also want to record every created shadow and check that after each click on next, the previous player has reached the END state.